The start screenshot test takes MainActivity's screen and saves it to target/start.png, but the picture depends on whatever device size the test runner defaults to. It can also paint a dialog beneath the activity instead of on top of it. The image should come out at a fixed phone size, with the activity first and its dialogs layered over it.

Right now the test has no qualifiers in its Config, so the decor view's width and height, and with them the bitmap size, come from whatever device Robolectric uses by default. I pin it with "w360dp-h640dp-xhdpi" so the screen is a typical phone and the PNG has the same dimensions on every run. The comment already assumes an order, "the activity's window, then the dialogs' windows above it", but the loop simply walks WindowManagerGlobal.getWindowViews() as it comes back. Nothing guarantees that the decor view is first in that list, and if it isn't, it paints over a dialog.

I don't try to sort the whole list. I copy it into an ArrayList, since the returned list may be unmodifiable or live. Then I remove the decor and put it back at index 0. That leaves the dialogs in their existing relative order and places the activity beneath them. If the decor happens to be missing from the list, remove does nothing and it still gets drawn first. A test should confirm the bitmap size matches the qualifiers and that the activity window is drawn before any dialog.